Text across the app (size rows, search results, filters, category tabs, counters) gets its font from a fixed reference in the theme. This means it cannot follow whichever font family is currently active. These text elements should use the currently selected font family instead, so typography stays consistent with the active theme everywhere.

Right now SizeItem passes AppFonts.fontFamily to its two Text calls: the size name and the price text from viewModel.getSizePriceText. The same thing happens in SearchResultCount, MenuItem, FilterLabel, RadioComponent, CategoryTabs, AddToCartSection, ChildComboCounter and ModifierOptionItemCounter. That ties each call site to one static family. I want them all to read the theme's current family instead. The theme package provides currentFontFamily for this, and I'll switch every call site to it. A local override in each composable would keep the font choice scattered, which is the problem I'm trying to remove.

The call sites don't all use the same form. Some reference fontFamily as a property and others call fontFamily(). I'll keep each site in the form it already uses, so currentFontFamily is used as a property or called as a function to match. I still need to confirm that both forms resolve to the same thing in the theme. Once the swap is done, the AppFonts import goes away in each file and the currentFontFamily import is added. The other theme-dependent parameters (colors, sizes, weights) stay as they are. A test should check that changing the active font family changes the font used by the SizeItem labels and the other converted text.